ImageChooser's onSelect stores the WebView file-chooser callback by wrapping it in a weak reference and reading it straight back. This wrapper does nothing and misleads readers into thinking the callback is weakly held. The field should plainly hold the callback, with no change in behaviour.

In onSelect, mFilePathCallback is set to new WeakReference<>(filePathCallback).get(). That builds a temporary WeakReference, reads it at once, and stores the result in an ordinary field. The field holds a normal strong reference either way, and the wrapper is dropped right after. So the code suggests the callback is weakly held when it never is. The only effect is an extra allocation and a misleading hint about object lifetimes.

I assign filePathCallback directly and remove the unused java.lang.ref.WeakReference import. I could make the field truly weak, but the chooser probably needs the callback to survive until the picker result arrives. A weak hold could let it be collected early and lose the reply to the WebView, so a plain assignment is right. Behaviour does not change, so a test only needs to check that a result delivered after selection still reaches the same callback. That includes onSelect called with null fileChooserParams.